In the tenant admin notification screen, a reload that fails leaves the loading dialog stuck on screen. The old notification rows also stay visible and tappable even though they may be stale. After a failed or empty reload, the list should be empty and the dialog should be gone, so the admin never acts on outdated entries.

In TenantAdminNotificationFragment, the response handler calls notifiactionList.clear() and then parses the JSON. The adapter is only told about the change later, and probably only on some paths. If the response is not a JSON array, as with a "Server error" body, the RecyclerView keeps drawing rows for data that is no longer there. The first request's onErrorResponse is empty, and the second one only logs, so the progress dialog shown before the request is never dismissed when the server fails or cannot be reached.

My fix is to call notificationAdapter.notifyDataSetChanged() right after the clear, so the view empties before parsing can throw. I will also dismiss the dialog in both error listeners. I am not moving the notify into a catch or finally block, because notifying at the clear covers every later path. The staff fragment has the same code and needs the same fix. A test should check that a failed reload leaves zero rows and a dismissed dialog, and that a lost server also dismisses it.